Resolving the trace directory in DSXUtil escapes "#" in the TraceDir setting with a hard-coded Unicode character before variable substitution. This literal can drift from the placeholder the substitution code expects. The escape should follow the shared convention so "#" in paths comes out right.

Before it substitutes variables and definitions, the trace-directory lookup reads the TraceDir setting from GeneralSection and replaces every "#" with the literal '\u0a1c'. The point is probably to keep a literal hash from being read as substitution syntax, with Exec turning the placeholder back later. That only works if this character is exactly the one Exec treats as the escaped hash. Exec.C_Hash exists for that, so I'll use it here rather than a second copy of the value that can go out of step. I still need to confirm that C_Hash holds the character Exec restores.

Nothing else in the method changes. The fallback list (C:\Temp\, /tmp, TEMP, TMP, ev6sap.TempDir, empty) and the early return on a set ev6sap.TraceDir stay as they are. It's worth grepping for other hard-coded '\u0a1c' uses. A test should set TraceDir to a path containing "#" and check that the resolved directory keeps the hash.